In SettingsActivity, the helpers that register and unregister the broadcast receiver are named as if they handle theme changes. In fact they listen for the charge-screen and lock-screen on/off broadcasts. The misleading name also appears for unrelated methods elsewhere in the app. The names should say what the helpers do, so readers stop looking for theme logic that isn't there.

Today onCreate calls registerThemeReceiver and onDestroy calls unregisterThemeReceiver. The first builds an IntentFilter for "charge.manager.broadcast.KEY_CHARGE_SCREEN_ONOFF" and "lock.manager.broadcast.KEY_LOCK_SCREEN_ONOFF" and registers screenReceiver with it. The second unregisters screenReceiver when it is non-null. Nothing about themes happens, and the same name is attached to unrelated methods in other activities. That makes a project-wide search for it actively misleading. I'm renaming the pair to registerScreenReceiver and unregisterScreenReceiver, matching the field they manage. Both are private, so only the two call sites in onCreate and onDestroy need updating. Behaviour stays identical.

I'm only renaming here. The existing comment already notes that unregisterReceiver throws IllegalArgumentException if registration never happened, and changing that is out of scope. The sibling renames in other classes, such as getToolBar, setupAdTriggerContainer and requestSplashAd, go alongside so no stale references remain. A compile plus a check that the settings list still reacts to both broadcasts is enough verification.